When the bubble is dragged and let go, it settles on the left or right edge, but that side is never saved. After the app restarts, the bubble comes back on whatever side was stored earlier, not the side the user last chose. The chosen side should be saved when the bubble comes to rest, so the next start reads it back from storage. The visible behaviour at drop time has to stay the same: the bubble window is shown again and the dragged copy is hidden.

Right now `settleBubble` sets `BubbleState.isLeftSide`, copies the dragged copy's translation plus `c_2.o` into the layout params and `BubbleState.location`, and calls `updateLayout`. It then makes the bubble view opaque, sets `c_2.l`'s alpha to 0 and calls `c_2.g0(false)`. Nothing writes the side to preferences, so the `isBubbleAtTheLeftScreenSide` preference never follows a drag. `ActionLambda.transactionBlock` (kind 0) already puts `leftSidePref` and `scalePref` into a preference editor in one go, so the saving logic exists. It just isn't called from here.

I want the save to live with the rest of the settle work. So I'll wrap the position update and the save in a function and hand it to `TraversalTask` kind 7, which runs the function and then does the show/hide step. That step sets `bubbleContainer` alpha to 1, calls `c_2.g0(false)` and sets `c_2.l` alpha to 0. Inside the function I build a `PreferenceTransaction`, pass it to `transactionBlock` and apply it. This reuses a shared path and doesn't duplicate preference keys in `BubbleManager`. One difference: kind 7 raises `bubbleContainer`'s alpha, where the old code raised `bubbleView`'s. The existing assertion on the bubble's alpha should confirm that still reads 1.

Kind 7 has to exist in the `TraversalTask` that is actually built. `ActionLambda` must become a plain Kotlin `Function1` that returns `Unit`, and its unused kinds move out of the build. The scale is saved along with the side, which is harmless. The test should drop the bubble to the left, call `CachedPreference.reloadAll()`, and check that a fresh `BooleanPreference` for `isBubbleAtTheLeftScreenSide` reads true. It should also keep checking the x position and the alpha.